The JiBX binding classes for the NDC model (OriginDestination and its siblings) are cluttered with casts that do nothing. Context parameters are cast to the type they already have, and values are cast to the type they were declared with. Compilers and IDEs flag every one of these as redundant, and they make already dense marshalling code harder to read. The goal is to remove that noise without changing how anything marshals or unmarshals.

In OriginDestination, the marshal and unmarshal instance methods take a parameter already typed as IMarshallingContext or IUnmarshallingContext. Each one still wraps ctx in a cast to that same interface before asking it for the marshaller or unmarshaller. In the static unmarshal helper, totalJourney is declared as TotalJourneyType and flightReferences as FlightReferences. Both are cast back to those same types when they are passed to setTotalJourney and setFlightReferences. All of these casts are identity casts, so dropping them changes neither overload resolution nor runtime behaviour.

I keep the casts that are not redundant. The result of the generic unmarshal call is assigned back with a real downcast, and the ((IUnmarshallingContext)ctx) casts inside that helper are left alone. The helper's ctx declaration is outside the code I'm editing, so those casts probably need their own check before anything is done to them. The same cleanup belongs in the sibling classes: OriginDestinationKey, the OriginDestinationReference types and the Aircraft* types. The casts on parseElementText results go only if that method already returns String. In FlightType, the cast to the concrete UnmarshallingContext can go only if the interface exposes getUnmarshaller, which I should confirm. No new tests are needed. Compiling the project and running an existing round-trip marshal and unmarshal test should show identical XML and identical objects.